The sign-in tests only cover reaching the sign-in options through a sign-in link. Nothing checks that the bottom menu's Settings tab, once opened by a signed-in-nothing user on the main screen, actually draws its rows (Sign in, Language, Notifications, Privacy policy). Nothing checks that its sign-in row leads to the same e-mail sign-in options. A regression in the Settings tab's rendering or navigation would go unnoticed. I want a Robolectric test for this path in the same style as the existing sign-in test, and a test screen that settles reliably enough for it.

The existing test in SignInTest sets the onboarding step and launches MainActivity through Start. It drives the screen with text-based taps via Start.Screen.perform and polls screen.texts() until the expected strings appear. I want a second test on the same path that starts from the bottom menu instead of a link. It should wait for "Home" and "Settings", open the Settings tab, wait for its rows, tap "Sign in", and wait for "sign_in_options_email".

The tab is awkward to tap. Its click handler sits on the icon beside the title, so tapping the text "Settings" probably hits nothing clickable. Rather than add a new perform verb or depend on a tag, I find the semantics node whose Text contains "Settings", using semanticsNodes from componentscore over the decor view. From that node I walk up the parents, and at each level I search down for the first node carrying SemanticsActions.OnClick. Then I invoke that action directly. This picks the nearest clickable neighbour without hard-coding the layout. The catch is that a clickable ancestor higher up could be picked if the structure changes, so the test depends on the tab's node grouping.

There is a settling problem too. After the tab switches, the rows may not appear, because Compose lays out a change that keeps the window size during the frame's draw, and Robolectric never draws a frame. So in Start's settle loop I also call measureAndLayoutForTest on every ViewRootForTest among all the views under the roots after each idle step. That is a shared helper, so the existing test runs through it as well and should still pass.

The local await helper retries for at most 60 one-second settles and then asserts with the current texts in the message, so a failure shows what was actually on screen. The test should pin down two things. All four row labels must appear together. The sign-in row must reach the options screen. Screenshots go to a separate target/settings-tab-test folder so the two tests don't overwrite each other's output. I also extend the class doc to mention the Settings tab path.